Once a user completes SMS validation, the account records only that validation succeeded. It never stores the phone number that was validated, so the rest of the app cannot tell which number belongs to the account. The validated number should be saved with the account, in the digit form the server uses.

On a successful validation response, SmsValidationResponseCollector writes "sms_validate" = "true" into the account's user data through session.accountManager, but only when a current account exists. It then shows the success toast, sets the result to -1 (Activity.RESULT_OK) and finishes. The number the user typed into the phone field of the activity's binding is dropped. I'll store it under a "phone" key in the same guarded block. That way it is written only when an account exists, as the flag is, and the toast, result and finish still run either way.

The field's raw text may contain spaces, dashes or brackets. I'll pass it through PhoneNumberUtils.normalizeNumber so the stored value is digits, plus any leading '+', matching what the server probably keeps. I prefer this to hand-stripping with a regex, which the framework utility already does. Edge case: the field could have changed after the request was sent. Keeping the number from the request would avoid that, but the binding text is what I have here.

A test should check that a formatted input is stored normalized, and that nothing is written when there is no current account. Readers of the "phone" user data elsewhere still need a look.